On the parts order confirmation screen, a product's description shows the literal text "null" when it has no production place. The remarks field on each cart row also does not show the remarks already entered for that cart, and it can show another row's text after scrolling. Both should display correctly.

When binding a product, tvSwDesc is built with a "%s%s" format. The brand is guarded with TextUtils.isEmpty, but getSwProductionPlace() is passed straight through, so a null value prints as "null". The simplest fix is to treat an empty production place the same way the brand already is and substitute an empty string. I can keep the existing format call and do not need to restructure the concatenation.

For the cart row, tvRemarks has its tag set to cartPosition, but its text is never set from the model. In a RecyclerView a recycled holder keeps whatever text the previous row left behind. I will set the text from cart.getRemarks() right after setting the tag and before bindClick. The text watcher or click handlers near that spot probably read the tag, so I need to check that setting the text there does not write back into the wrong cart. A test should cover a null production place producing no "null" in the description, and a scrolled list whose rows each show their own remarks.